On the add-missing-trip screen, tapping the date field opens the calendar dialog. The screen expects that opening the dialog hands back a stream of picked times, and it no longer does, so a chosen date never reaches the screen. Picking a date should again update the selected timestamp and the date text. A result that arrives after the screen is destroyed should still be ignored.

Right now `clickDateChangeNameEdit` builds a `CalendarDialog` and treats the return value of `show(getSupportFragmentManager(), "calendar_dialog")` as an observable of `Long` times. It adds that subscription to `subscriptions`, observes on the main thread, writes `selectedTimestamp` and formats the date into `dateChangeNameEdit` with `DateTools.mediumDateFormat`. The dialog probably no longer offers that from `show`, so I have to get the picked time another way. I will call `show` as a plain statement first. Then I will build the stream with `Observable.create` around an OnSubscribe that wraps the dialog instance.

Keeping the result as an rx stream matters. It keeps the existing rule that the subscription lives in `subscriptions`, so a late result after `onDestroy` is dropped. A plain listener callback would lose that for free. The raw create gives me an untyped value, so I cast to `Long`. A null emission would fail on unboxing, and I still need to check whether the wrapper can ever emit one.

A test should pin down three things. Picking a date sets `selectedTimestamp` to that value. It shows the medium-formatted date. Tearing the activity down before a pick leaves both untouched.